The clock handed out by the component providers is typed inconsistently. Some consumers cast it to ClockSource, others to Clock, and one site builds its own time source. Every consumer, including the reel watch presenter, should use one shared clock type so the injected clock behaves the same everywhere.

In the reel watch presenter, the code builds its dependencies from the factory's providers. It reads factory.clockProvider.get(), casts the result to ClockSource, and checks it with Objects.requireNonNull before storing it in a local named clock. Elsewhere other clock providers are cast to Clock in the page controller and crash reporter. The attestation manager uses ClockSource.now(). The ServiceProviderFactory binding creates its own TimeSource(0). Now that the project is moving to a single clock type, Clock2, any cast here that does not match what clockProvider returns will probably fail at runtime with a ClassCastException.

The fix in this file is simply to cast to Clock2 and declare the local with that type. I keep the requireNonNull wrapping. Whatever later receives this clock, probably a HolderRef-style holder, must also accept Clock2, and any calls on it need checking, since method names differ between types (currentTimeMillis against now, now against instant). A test should build the presenter through the factory and confirm it gets a non-null Clock2 without a cast error.